Dates across the app are turned into strings by helpers with unreadable names (b2, Y1) imported from an unclear package. Readers cannot tell which format each call produces. The date-to-string conversion in the journal mark edit popup, and in the code that shares those helpers, should read clearly and keep the same output.

In JournalMarkEditPopup, the fast-mode branch sets tvDate by passing fastCell.currentDate to b2, a function imported from v0.a.a.a.v0.m.n1.c. The name says nothing about the result. The repository uses the same object under two names: c.b2 for the mark endpoints and c.Y1 for the schedule endpoints. A comment there already warns that the two groups may expect different formats. I plan to call named extension functions from app.auth.session. toDateString takes the place of b2, and toDateTimeString takes the place of Y1. Written as extensions on Date, each call states its format at the call site.

Here I only swap the import and the one call. The popup needs toDateString because it used b2. I am not changing what tvDate holds, so the extension must give exactly what b2 gave. The repository and AddMarkItem change along with this, and the old import probably has other users that still need a look. A test should format a fixed Date with toDateString and check the result against the string b2 returns for it. A second check should do the same for toDateTimeString against Y1.